The composable lambda classes implement the unclear two-argument interface `u6.e_2` and expose their body through a method called `h`. Callers expecting Kotlin's standard two-argument function type can't use them. They should present as ordinary Kotlin two-argument functions so they interoperate and read clearly.

SingletonLambda currently implements `u6.e_2<Object, Object, Object>` and puts its body in `h(composer, changed)`. When `kind` is anything but -1, that body throws an IllegalStateException saying the AppScreens lambda content is not in the first commit. The class works only as long as everything goes through `e_2`. The same pattern appears in ComposeLambda, LabelLambda, ContentLambda, BackNavigationIcon, FocusEffect, BinaryFunctionReference and others, so I'm moving all of them together. I'll switch each one to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. The alternative is an adapter that wraps `e_2` instances. That would keep two parallel function types and add a layer, and the standard interface already has the same shape.

The method body stays as it is: the same kind check and the same exception. Every place that declares or calls `e_2`/`h` has to change with it, including constructor parameters such as OptionDropdownBlock's, where `u6.c_2` becomes `Function1`. Any remaining references to `e_2` across the project still need a look. A test should check that `invoke` with kind -1 behaves as before and that any other kind still throws.